The password-change test only checks that the stored password becomes the new one. It never proves that login accepts the new password and rejects the old one. I want that checked end to end through the real login screen, reusing the account tests' existing typing, clicking and assertion helpers instead of copying them.

In AccountTest, the helpers type, click, assertShows and assertOpensMain are package-private statics. type focuses an EditText, marks it as the current focus and sets its text. click performs the click and waits through AppRun.waitFor. assertShows waits until the view shows the expected text and then asserts it. assertOpensMain checks that MainActivity was started. SettingsTest sits in a different package from the login package, so it cannot call these helpers. I make the four of them public so the settings test can drive LoginActivity the same way the account tests do. Duplicating them in SettingsTest would let the two copies drift, especially the focus handling and the wait after a click.

Nothing about their behaviour changes. The follow-up test should open LoginActivity after the password change and enter the old password "secret1". It should expect "密码错误" in activity_login_message. Then it should enter "newpass1" and assert that MainActivity is started.